In the reader settings panel, the button handled by the first click case fires the generic "more" callback, so it probably does not open the book's catalog. Tapping it should open the catalog, and the font-size "minus" button must keep working once the settings view's listener and font slider fields are renamed.

Today case 0 reads `settingView.listener`, a `ReaderSettingView.Listener`, and calls `onMoreClick()` when it is not null. That callback looks like the wrong one for this button, which probably should open the catalog. The settings view is moving to a `MenuEventListener` held in `menuListener`, with one callback per menu entry. So I point this case at `menuListener` and call `onCatalogClick()`. I also update the other dispatcher, whose reset case becomes `onModeClick()`. I keep the null check, and I keep the analytics call to `SensorsDataAutoTrackHelper.trackViewOnClick(view)` so it still runs when no listener is set.

The font slider field on the view is renamed from `segmentSeekBar` to `fontProgress`. The decrement case has to read the renamed field in both places. The rule stays the same: step down by one when progress is above 1, otherwise set it to 1. Anything else reading the old fields still needs a look.

A test should check three things. A case-0 click calls `onCatalogClick` exactly once. Tracking still happens with a null listener. The font decrement maps 3 to 2, and both 1 and 0 to 1.